SpeakToTextActivity is hard to read because many of its local variables and parameters carry meaningless names. The country-list parsing loop uses i2, string and string2. onActivityResult takes i and i2. The copy and delete handlers use z, z2 and z3 as flags in their trim loops. Anyone reviewing or changing this screen has to work out what each one means before they can follow the logic. The names should say what the values are, and behaviour must stay exactly the same. The same cleanup is going on in the app's other activities and services.

This is a rename-only cleanup of SpeakToTextActivity. Every meaningless local and parameter name except i and length gets replaced with one that describes its role. The control flow, the string keys, the log tags, the messages and the comparisons all stay untouched.

The country-list loader goes through a JSON array. For each element it reads "name" and "code", logs a lower-cased name next to the code under the tag "name", and writes both into countryNames and countryCodes at the same position. The loop counter is called i2, the element is jSONObject, and the two strings are string and string2. I'll use index, entry, name and code. The existing lowerName already reads fine, so it stays, and so does its comment that says it only feeds the log line. The caught exception e2 becomes e. Since nothing else in that block uses e, there is no shadowing to worry about.

In onActivityResult the parameters i and i2 are the request code and the result code. The check against REQUEST_SPEECH, RESULT_OK and a non-null intent is hard to read when the two codes look like loop counters. I'll call them requestCode and resultCode, which matches how TestActivity's handler is being renamed in the same sweep. Renaming the parameters of an override is fine in Kotlin because callers go through the framework. It would only matter for named arguments, and nobody calls this method that way.

The copy and delete branches of the click handler both hold the same hand-written trim loop. It walks in from the front while characters have code 32 or below, sets a flag once a non-blank character turns up, then walks in from the back. After that it tests whether subSequence(i, length + 1) is empty. z is the "start found" flag, z3 says whether the current character counts as blank, and z2 holds the final emptiness result. I'll rename them to startFound, isSpace and isBlank. I considered swapping the loop for trim() or isBlank(). The comments already explain the exact behaviour: "  hi " ends with i=2 and length=3, and an empty or all-blank string leaves i past length, which gives an empty subsequence. But the task is readability, not behaviour. Replacing the loop would be a separate, reviewable change of its own. So I keep the loop exactly as it is, including its break conditions and the fact that it reuses a length variable that isn't declared inside the block. i and length keep their names because the comments refer to them by those names.

The two branches have to get identical names, or they stop looking like copies of each other. Any later merge into one helper is easier when they still match. I also have to watch the scope. In the delete branch, i is a fresh local, and renaming onActivityResult's i doesn't reach into onClick. The copy branch declares its i the same way, so there's no clash in either branch.

Nothing should behave differently, so the useful checks are regression ones. A test should confirm that copy and delete on "  hi " still act on the text, and that empty and all-whitespace input still shows "no text found". The country arrays should still come out populated in order with matching names and codes. A speech result with RESULT_OK and REQUEST_SPEECH should still be handled, and other codes should still be ignored.